Dialogs and fragments read the "block screenshots" preference from different places. Dialogs use `AppSettings.PermissionState.forbidScreenshot`, while fragments use `AppSettings.permissionFlag`. Because of that, a dialog can allow capture while the screen behind it blocks it, or the reverse. Both should follow the same setting so the preference behaves the same on every screen.

In onResume, BaseBindingDialogFragment adds or clears FLAG_SECURE on its dialog window based on `AppSettings.PermissionState.forbidScreenshot`. BindingFragment does the same for the activity window, using the raw value 8192, but it checks `AppSettings.permissionFlag`. Two separate reads of what should be one preference is probably how dialogs and fragments drift apart. I am making `PermissionState` a top-level object in `app.util2` and reading `PermissionState.permissionFlag` in both base classes, swapping the imports to match. The check stays in onResume, so a changed setting still applies when the screen comes back to the foreground.

Other callers of `AppSettings.PermissionState.forbidScreenshot` or `AppSettings.permissionFlag` still need a search, because they would break or keep reading a stale source. A test should set `PermissionState.permissionFlag`, resume a dialog and a fragment, and check that FLAG_SECURE is set on their windows. Then it should clear the flag, resume again, and check that FLAG_SECURE is cleared.